The older screens we brought into the doctor app do not build against the current base activity. They call members on it, and through their fragments' host activity, that the base class either lacks or keeps non-public. These include error-dialog cancel settings, the id of the last dialog shown, a dialog-cancelled hook, a permission check driven from a fragment, the gallery's selected pictures, and the server URL. The base activity should offer what these screens expect, with the same behaviour, so they compile and work without being rewritten. The message dialog should also respect an outside-touch cancel setting when a screen asks for one.

Today BaseFragmentActivity keeps the app's server addresses as protected fields. It tracks whether the loading and message dialogs can be cancelled, and its message dialog only sets the one-button type, the message and setCancelable from msgDialogCancelable before showing. Nothing in it knows about an "error dialog", a last dialog id, a cancelled-dialog hook, a gallery selection, or a permission check that a fragment can drive. The older screens reach for all of these, and some of them reach from outside the activity's package or class hierarchy. That is why commonServerUrl and BaseFragment.mActivity have to become public. In the application class, login has to become public too, next to new sign-out, stack-clearing and shared-location helpers.

I could rewrite every older screen against the newer API, but that means touching many screens for no change in behaviour. Instead I add thin members to the base activity. The "error dialog" in those screens is our message dialog, so setErrorDialogCancelable simply forwards to setMsgDialogCancelable rather than keeping a second flag. For outside-touch cancelling I use a nullable Boolean. When no screen sets it, the message dialog keeps whatever default MessageDialog already has, and only an explicit call changes setCanceledOnTouchOutside. A plain boolean would force a value on every dialog. showLoadingDialog(int) is overridden only to call super, which probably widens its visibility for callers. dialogId is protected so subclasses record it, and getExistDialogId reads it back. onCancelDialog is an empty hook the subclasses override. Whether anything actually invokes it on cancel still needs a look, because the base class itself never calls it.

The permission helper checks each permission with ContextCompat.checkSelfPermission. At the first one not granted, it asks the fragment to request the whole array with the given request code and returns false. If all are granted it returns true and requests nothing. Going through the fragment matters because the older screens handle the result in the fragment's onRequestPermissionsResult under that code. Asking through the activity would send the result to the wrong place.

Edge cases worth keeping in mind: the message dialog's outside-touch setting persists on the activity, so once a screen sets it, later dialogs from that activity inherit it. An empty permission array returns true without a request. selectedList starts null, and the screens fill it, so readers must tolerate null.

Tests should pin down several things. The message dialog's outside-touch cancelling must stay untouched until the setter is called and then follow it. setErrorDialogCancelable must change the same cancelable state as setMsgDialogCancelable. getExistDialogId must return what a subclass stored. The permission helper must return true with no request when everything is granted, and return false after exactly one fragment request with the full array and the caller's code when anything is missing.